Opening the attendee filter from another screen and pressing Apply can save a feed tag selection that was made earlier and then dropped with the back button. The feed's saved tags should stay as they were unless the feed filter's own Apply is pressed.

When AttendeeFilterActivity starts, each "_tmp" working key (industry_ids_tmp, interests_ids_tmp, designation_ids_tmp and the rest) is reset to its saved value. The one exception is selected_feed_custom_tag_tmp, which is only reset when cameFrom is "feed_advance_filter". In people mode it keeps whatever it last held. So if the user picks a tag in the feed filter, taps Done, and then backs out without applying, the stale tag stays in the _tmp key. When Apply is later pressed in people mode, it probably copies _tmp values into their saved keys, and that would write the abandoned tag into selected_feed_custom_tag.

I could change Apply to skip the tag key in people mode, but that logic is not in front of me and may be shared. The simpler fix is to reset the tag copy on every start, the same way the other keys are reset. That keeps one rule: every working copy starts equal to its saved value. The test should open a feed in one main screen and attendees in another, pick a tag and press back, then apply a designation filter. It should assert that selected_feed_custom_tag is still empty.